The video that fills the wallpaper preview screen sits in a view with a generic id that other screens also use for their video views. Each screen's video view should get its own clear name, and the wallpaper preview must still build and still stretch its looping, muted video to fill the view.

When the media player is prepared, this listener divides the video's aspect ratio by the view's width/height ratio. If the result is at least 1, it sets scaleX to it; otherwise it sets scaleY to the inverse. It then loops the video with both channels muted. All of the scaling goes through the binding's videoView field. Once the view's id in the layout becomes videoBackground, that generated field no longer exists, so every reference has to follow.

I could keep the old id, but the call screens are moving away from the shared name too, so this screen should follow. The arithmetic and branches stay exactly as they are. This includes the existing edge case of a zero-height view, which I leave alone. The layout and any other videoView references in the activity, such as the code that starts playback, still need a look. A test should check that a landscape video in a portrait view ends up with scaleX equal to the ratio quotient.